Several model value holders (local universes and their entries, task results, task run info, strategy options, portfolio defaults) are compared by content, which blurs what identifies them. Only named entities such as accounts and portfolios should be equal by name; everything else should compare by identity.

Right now LocalUniverse builds an immutable copy of its entries through getActionEntries on every equals and hashCode call. Its nested Entry compares name, type and action. TaskInstanceResult, TaskRunInfo, StrategyOptions and PortfolioDefaults each compare all their fields in the same way. The result is that two unrelated objects built from the same data count as the same thing, even though none of these holders represents an identified entity. The model gains Account and PortfolioEntity, which define identity and ordering by name. I want that to be the only value equality in this area, so I am dropping equals and hashCode from the plain holders and leaving toString in place. The unused Objects import goes as well. I am not giving the holders a partial equality, for example by name only on Entry, because that would just invent a new notion of identity.

The risk is callers that put these objects in hash sets, use them as map keys, or compare them in tests. Those callers probably need a look, and any assertions should compare getters or toString output instead. A test should pin down two things. First, two LocalUniverse objects built from identical entries are no longer equal. Second, two Account instances with the same name but different descriptions are still equal, including when the name is null.